The collaboration hub DI module checks its parameters for null by calling `k.d` from `c.f.b.k`. That name is opaque, and it does not match the Kotlin intrinsics naming the rest of the codebase is moving to. The null checks should read clearly as not-null parameter checks and behave exactly as they do now.

Today `provideRepository` in `CollaborationHubModule` calls `k.d` from `c.f.b.k` on both `collaborationHubRepository` and `userRepository`, passing each parameter's name. It then wraps them in a `CollaborationHubRepositoryImpl`, cast to the core `CollaborationHubRepository` interface. What `k.d` does is unclear from its name alone. It is used exactly where a not-null parameter check belongs, and it is probably the same check that `Intrinsics.d` performs in the sibling use cases and request classes. I am renaming those calls across the codebase to `Intrinsics.checkNotNullParameter`, so this module should use the same call. I won't leave a local alias or helper, because that keeps an inconsistent spelling alive.

The import changes to `kotlin.jvm.internal.Intrinsics`. The name strings, the construction and the cast stay exactly as they are. Other files that still import `c.f.b.k` or other short packages (for example `io.c.x`, which becomes `io.reactivex.Single` in `ConfirmEmailUseCase`) need the same treatment. A test should confirm that passing null for either argument still throws with the matching parameter name, and that non-null arguments still yield the wrapped implementation.